Module HTML builds @font-face rules by dropping raw font family names and file paths into single-quoted CSS strings. A name or path that contains a quote or a backslash produces broken CSS, and the font silently fails to load. Any name or path should yield valid CSS.

Right now `contentFontFaceSrcUrl` returns `url('file://$absolutePath')` and `contentFontFaceCssRule` writes `font-family: '$fontFamilyName'`. Both interpolate the raw value straight into a single-quoted CSS string. An apostrophe, for example in a user font name like "Tom's Hand", closes the string early. A backslash would be read as the start of a CSS escape. The relative-path variant, `relativeContentFontFaceCss`, has the same flaw, so both builders need fixing together.

For the url, I'll escape the backslash first and then the single quote. The order matters, because doing it the other way round would double the backslashes that the quote escape adds. For the family name I'll use the shared `moduleHtmlCssFontFamilyValue`, so both files render the family the same way instead of each hand-quoting it. That function probably needs a look to confirm it handles quotes and backslashes. Tests should pin down names and paths containing `'` and `\`, plus an ordinary name, which should come out the same as today apart from whatever quoting the shared helper uses.